The folder-listing task and the floating launcher refer to an exception, a window type, a load callback and a few helpers by names that do not match what the rest of the project uses, so they do not fit together and the code cannot build. The listing behaviour must stay exactly as it is: an unreadable location still flags the provider invalid. Separately, toggling a time-tracker task from the main screen's list should also update any open time tracker windows, so they reflect the change without being reopened.

Today collectItems declares ListingException, and the folder-loading branch catches it to set invalidContentProvider while leaving folderParams.list as it was. Any other exception is only logged with "Error while obtaining files." In onPostExecute the params' app is read as WindowApp, and the target is cast to FolderLoadCallback for onListLoaded. In onPreExecute, case 2 casts to FolderLoadCallback for onLoadStart. These names are probably out of step with the exception, window and callback types the project now defines, so I am renaming them to UnreadableContentException, AppWindow and ListLoadCallback. I am not adding adapters or keeping a second exception type alongside. Two exception types would split the dedicated catch, and anything missed would fall through to the generic Exception handler. That would log a warning and never flag the provider.

The order of the catches matters. The specific catch has to stay before catch (Exception e), and the comment about keeping the old list should name the new exception. The rest stays as it is. A null base still returns null, the error dialog still does not stop delivery, and callback exceptions are still logged rather than propagated. I still need to check that LoadFolderParams.app is declared as AppWindow and that every target passed in implements ListLoadCallback.

Alongside this, the launcher switches to TaskRefs.find and ref.getIndex()/getTask(). It builds its data from a SHA-1 of the name and broadcasts Checks with kind 10, so time tracker windows reload and refresh their lists. Tests should pin down four things. An unreadable base leaves the list untouched and sets the invalid flag. onListLoaded still receives that flag. Kind 2 triggers onLoadStart. A stale TaskRef index falls back to the first task with the same name.